The team member list sorts into the wrong order and can be unstable. Members with a social-type relation should come first, newest feed first. Conversations and plain relations (social type 0) should come next, also newest first, and everyone else should come last. Today a conversation on the right-hand side wrongly wins several comparisons, and some pairs compare as equal. The result can be a jumbled list, or a sort that fails because the comparator contradicts itself.

The comparator in TeamPresenter mixes && and || without enough parentheses. Java reads "A && B || C" as "(A && B) || C". So in the second and third branches, the timestamp comparison runs whenever rightUser.isConversation() is true, whatever the left user is. The fourth branch returns -1 for any left conversation or plain relation without looking at the right user. That covers a right user with a social-type relation, who should rank higher. The final fallback returns 0 for pairs that really have an order. As a result, compare(a, b) and compare(b, a) can both be negative, and a sort may then give random results or reject the comparator. My fix is to group the conditions so that each branch tests the left user first and then the right user's category. In the fourth branch, a left social relation wins outright, since two social relations were already handled by the first branch. A left conversation or plain relation wins only against a user with neither. The remaining fallback is a left conversation or plain relation facing a right social relation, so it should return 1, not 0.

A test should sort a mixed list and check the three groups and the descending timestamps inside each group. It should also check antisymmetry over every pair. A user flagged as both a conversation and a relation could still fall between branches, so that case probably needs a test too.